Several screens open database cursors over the settings and cart tables and never close them. Over a long session these handles pile up, which wastes resources and can lead to warnings or failures on the device. Every cursor should be released once its data has been read.

In this class, three methods open `_cs` through `_mcode._selectquery` and read from it. The first sets position 0 and copies `FldName` into `_lbl_username`. The second decides whether to open `act_sabadkharid` or show the empty-cart toast. The third fills in the username and balance labels or clears them. None of the three closes the cursor, so every call leaks one Android Cursor. The fix is to call `_cs.Close()` in each method after the last read and before the return. In the second and third methods the call goes after the if/else, so it runs on both branches. I could instead return the values from a helper and close the cursor there, but closing it in place keeps the change small. It also matches the `_cursor.Close()` calls being added in the cart code.

The close must come after any `GetString` call, since reading from a closed cursor fails. I don't know if every branch touches the cursor, and probably not all of them do. Either way, `Close` runs unconditionally, so that needs a look: the cursor must be initialized on every path that reaches it. A test should open these screens many times and confirm that the count of open cursors stays flat. It should also check that the labels and the cart routing behave as they do now.